BelralorMapView no longer lines up with the shared helpers in CyberJpMapView and app.ui. It calls the back-key and pinch-zoom helpers by names that other map views do not use, and it still uses its own pointer-pair type for the multi-touch midpoint. It should call the same helpers as the other map views, so that back-hold and pinch-zoom behave the same everywhere and the class builds against the common code.

Today BelralorMapView calls CyberJpMapView.startBackKeyWatch after it sets MapGlobals.backKeyPending, and CyberJpMapView.levelIndexForScale to turn a pinch ratio into a zoom index. The other map views (MapSurfaceView, GoogleMapView) are moving to calcPinchLevelIndex and startBackLongPress, and CyberJpMapView now defines those two with the same argument lists: an activity, a scale, the current index, optional steps, and min and max for the pinch, and an activity, a handler and a repeat flag for the back key. So I rename the calls and keep the arguments as they are. I don't add forwarding aliases under the old names, because one name per helper keeps the views from drifting apart again. The multi-touch branch takes the gestureHelper midpoint as a PointerPair. I switch it to app.ui.Pair, as RouteListUpdater now does with its entries, and add the import.

One thing still needs a look. startBackLongPress reads MapOverlay.backPressed, while this view sets MapGlobals.backKeyPending. Those flags may not be the same, so the repeat rollback might never fire. I also need to confirm that getMidpoint returns Pair. A test should check that a pinch ratio of 2 from the middle index moves one level and stays within 0..maxZoomIndex.